The nether sword test counts summoned wither skeletons by checking which Java interface each entity implements. That check is fragile under the test server and can give a wrong count. It should count by entity type instead, so the test reliably confirms two skeletons per use and four after the cooldown is cleared.

Today `netherSwordSummonsTwoWitherSkeletons` relies on `count(Class<?>)`, which filters `w.getEntities()` with `type::isInstance` against `WitherSkeleton.class`. That only works if the entity object the test server creates for a wither skeleton implements that interface. In the mock world, the object behind a spawned wither skeleton is probably a more generic skeleton or mob implementation. If so, the instanceof check could miss the entities the sword summons, or could match the wrong ones. What the plugin actually promises is an entity whose `getType()` is `WITHER_SKELETON`. So that is what the test should compare.

I'll add a `count(EntityType)` overload beside the class-based one and switch both assertions to it: 2 after the first use, and 4 after the cooldown map is shifted back by 900_000. The class overload stays, because other tests probably still use it. The zombies spawned by `mob()` report `ZOMBIE`, so they don't affect the count. The cooldown message assertion stays as it is.